Several Robolectric job tests each carry their own copy of the same helpers. SettingsJobTest has its own openFromMenu, its own waitFor that idles the main looper until a condition holds, and its own code to stand up a local HttpServer and build its URL. HistoryJobTest and PrivateFolderTest hold near-duplicates of the same pieces, and the copies differ a little in signature and checks. I want these tests to share one implementation of each step through the common AppDriver test driver. The tests should keep their current behaviour while the duplicated code goes away, so that a later fix to a step is made once.

Right now SettingsJobTest defines three private pieces of plumbing. The first is openFromMenu. It clicks R.id.main_menu, finds the item in the latest ShadowPopupMenu and invokes its click listener. It then takes the next started Intent, asserts that the component class equals the expected class, and builds that activity with Robolectric. The second is waitFor. It polls a Callable<Boolean> for up to 5000 ms, idles the main looper, sleeps 20 ms between checks, throws an AssertionError on timeout and wraps any other exception in a RuntimeException. The third is the HttpServer setup written out inline: create the server on 127.0.0.1 port 0, add a context at "/", start it, and build the URL from the bound port.

HistoryJobTest has its own openFromMenu. That version does not check the expected class; it resolves the class by name through reflection and returns a plain Activity, which the caller casts. PrivateFolderTest opens its files screen through its own helper and writes the same server boilerplate by hand. So the copies have drifted. One copy asserts the target screen and another does not. That inconsistency is the real cost of the duplication, beyond the extra lines.

The shared home for this is AppDriver, which the tests already use for startMain. I'll add a generic openFromMenu(main, itemId, Class<T>) there. It returns T, so callers need no cast, and it keeps the class check, which is the stricter behaviour. HistoryJobTest's reflective lookup becomes unnecessary because every caller already knows the class it expects. I'll also add waitFor, a serve(handler) that returns a started server, and base(server), which gives the "http://127.0.0.1:port" prefix. I'll keep serve and base apart rather than have serve return a URL, because the tests still need the server object to call stop(0) and to append their own paths.

There is an edge case in routing. SettingsJobTest registered its handler at "/", while PrivateFolderTest registered at "/appforgot.php". If serve mounts the handler at the root, every path reaches it, and the forgot-password test still works once its URL is base plus "/appforgot.php". I need to make sure serve really mounts at "/". The new waitFor in AppDriver imports BooleanSupplier, and the existing lambdas such as () -> historyCount(main) == 1 fit that as well. I still need to check that the timeout and the looper idling match the old loop. Otherwise history counts that are filled in on the IO thread could become flaky.

In SettingsJobTest the call sites move to AppDriver.openFromMenu, AppDriver.waitFor, AppDriver.serve and AppDriver.base. historyCount keeps opening menu item 4 and waiting for loadTask to become null. The settings screen is still reached through menu item 7. After that the imports for Intent, MenuItem, ShadowPopupMenu, InetSocketAddress and Callable are no longer used, so they go. Other files change alongside this one. HistoryJobTest drops its openFromMenu, and PrivateFolderTest opens PrivateContentActivity through item 3 and gets its finished download from a shared helper.

I won't add a new test for this refactor. The existing flows are the check. Bing is chosen and the search URL starts with the Bing query. A visited page makes the history count reach 1, and after clear history the count is 0. The forgot-password request still reaches the local server with the email and PIN in its body. If any of these fail after the move, the helpers in AppDriver behave differently from the copies they replace.